The single-select and multi-select refine rows in the search results dialog read an item's display name and sub-item count through plain property access. The item contract now exposes these values through getter methods. Without matching updates, the rows no longer compile. The label, the count text and the rule that hides a negative count must stay exactly as they are.

SingleSelectViewHolder's bind reads singleSelectItem.singleSelectDisplayName for the title. It reads singleSelectItem.subItemCount twice: once to format the search_results_refine_count string, and once to set subCountTextView visible when the count is greater than -1. The item type is now expected to expose getSingleSelectDisplayName() and getSubItemCount(). That is probably because it has become an interface, or a Java-style type with explicit methods, so Kotlin property syntax no longer resolves. MultiSelectSelectionViewHolder needs the same count-access fix. Its parameterItem.displayName stays as it is.

I'll switch each access to the method call and keep the > -1 comparison untouched. Zero still shows the label and any negative value hides it. Radio-button checked state and non-clickability are untouched. Every other implementer and caller of these item types still needs a look. A test should bind items with counts of -1, 0 and a positive value, then assert the title text, the formatted count and the visibility.